The raster decode tests have no case for an IOCA image whose data is G4 (MMR) compressed and split across more than one image data segment. A regression in how segments are joined, how the file type is detected, or how the resolution is read would go unnoticed. I want a test that builds such a stream and checks the pixels, the detected type and the DPI.

The test class already checks mono decoding for other formats. It uses RasterInputs helpers to make a reference image, encode a strip with a named compression (here "CCITT T.6"), decode it and compare bands. IOCA is a structured format: begin segment, begin image content, an image size parameter, compression and IDE size parameters, then one or more image data fields and the end markers. A decoder that only reads the first data field would still pass a single-field test, so I split the G4 payload in half and write two extended image data fields. A correct reader has to join them before MMR decoding. I build the bytes by hand with the existing be() helper rather than adding a fixture file. This keeps the structure visible and the sizes tied to W, H and the real encoded length.

The test should fix three things. First, IMGLOW_get_filetype on the stream returns 24, which I expect is the IOCA type code; I still need to confirm it against the type table. Second, the decoded band matches the mono source exactly, with tolerance 0. Third, getXdpi reports 200, derived from the 2000 units-per-ten-inches resolution in the size parameter. An odd g4 length is handled, because the second part takes g4.length - half. No production code needs to change if the decoder already behaves correctly.